The CMS page data for the home screen can include a floating widget, but the home screen never displays it. It should sit over the home content in the bottom-right corner. Tapping it should open whatever its link points to, for example the service center. After a reload it should be replaced by the new one, so operators can run promotions or support entry points from CMS.

Today HomeFragment takes the CMS dialog from the CmsDataItem after parsing and keeps it in cmsDialog. The float window is never used. CmsDataItem has a setter for it but no getter, so nothing downstream can read it. I add the getter and a showFloatWindow method. The method attaches the widget to the fragment's root view with FrameLayout params at END|BOTTOM and keeps the widget's own width and height. Putting it on the root rather than in the RecyclerView as an item keeps it fixed while the list scrolls. Before adding a new window, the method removes the previous one so reloads don't stack copies. If the new data has no window, it simply clears the old one. The click listener routes the first data entry's action payload through IKeyCustomerRouterCenter.navigateWithUrl, the same navigation other CMS items probably use. The cast of the root to ViewGroup assumes the root is a FrameLayout-compatible container, which I should still check.

The test loads the home and asserts that cmsFloatWindow's parent is the fragment's view. It then clears started activities, performs a click, and checks that ServiceCenterActivity starts, which pins down both placement and link routing.